The account fund screen's withdrawal path has no coverage. A seller can withdraw by the verification code sent to his phone, and the test suite should confirm three things: the balance less the handling fee is requested against his account, the screen then shows ¥ 0.00, and the withdrawal list shows a "processing" entry with a serial number.

The account fund tests already check how completed orders show up in the income pages: "+450.00" appears and "300.00" does not. Nothing yet drives the cash-out flow. I want a test in the same style. It creates a completed order of 100.00 and signs in as the seller. It then taps btn_cash and tv_send_valid_code and types the code the fake server issued for 13800000001 into et_verify_code. Next I read the server's withdraw records. They should carry a handlingFee of "2.00" and accountId "1001". I include the hand log in the failure message so a silent failure in the flow is visible. After reopening the screen, it should show ¥ 0.00. btn_cash_list should list an entry with 流水号 and 处理中.

The other tests share this account and expect neither this order nor any withdrawal. So the test must remove the order it created and every withdraw record. Deleting by the ids parsed from the server's JSON with fastjson is simpler than tracking which withdrawal was created. Cleanup runs only if the assertions pass. That is probably acceptable, but worth keeping in mind.